In the volunteer campaign signup list, a row whose status has no label (status 1 or any value other than 0, 2 and 3) keeps the status text from whatever row its recycled view showed before. This displays a wrong status. Such rows should show an empty status instead.

The adapter reuses views through a view holder. In the branch that is not the "signed" case, it switches on info.getStatus(). Cases 0, 2 and 3 set statusBtn's text to a string resource, for example R.string.refused for 3. No case exists for 1 or any other value, so statusBtn keeps the text from the row the recycled view last showed. The comment above the switch says this outright. The result is a stale label such as "refused" or "signed" on a row it does not belong to.

The smallest fix is a default case that sets the text to an empty string, and an update to the comment to match. I am not adding a new string for status 1, because the code only defines labels for 0, 2 and 3. I am also not clearing the text before the switch, because a default case keeps every path explicit. A test should scroll or rebind a status-1 item into a view that previously showed a labelled status, and check that the button text is empty.